The network-availability check and the marking-code expiration check live in `PlainUtils`, and callers across the app (receipt scanning, online orders, keg openings, delivery cancellation, Bluetooth scanners) reach them through that name. These helpers should instead be reached through `AppSettings`, and every caller should move with them so that no reference to the old location remains. The point is a single, clearly named home for these app-wide checks. Behaviour must not change: the same offline guards and expiration rules should apply at every call site.

In this barcode view model, `PlainUtils` is used in three places. The first guards marking control: when a barcode is at least 29 characters long and `MARKING_CONTROL` is on, a missing network posts `marking_validation_error` and returns. The second computes the expiration type when `CHECK_EXPIRATION_DATE` is set, and a `NOT_VALID` result is rejected. The third routes the code straight to `processScannedBarcode` unless three things hold together: the network is up, the type is `VALID_WITHOUT_EXPIRATION_DATE`, and `DISABLE_OISM_CHECK` is off. None of these conditions need to change. Only the owner of `isNetworkAvailable` and `checkExpirationStatus` changes, to `AppSettings`.

I'll do a plain rename at the call sites. I considered keeping `PlainUtils` as a forwarding shim so callers could migrate gradually, but it is simpler and less confusing to switch every caller at once. That covers the retail scanner handler, the online-order navigation continuations, including the ones that import `isNetworkAvailable` directly as a member, and the keg opening and closing flows, delivery cancellation, the Bluetooth scanner vendors fetch, and `OnlineOrderViewModel`. The helpers presumably keep the same signatures under `AppSettings`, and I still need to confirm that before relying on it. I should also search the rest of the project for leftover `PlainUtils` imports, because any I miss will fail to compile.

Tests should pin the existing behaviour rather than the rename itself. A 29-character code scanned offline with marking control on should yield the marking error. A `NOT_VALID` code should be rejected before any search. With the network down, a valid code with no date should go directly to processing and skip the online check.